If the device is already plugged in when the charging lock service starts, turning the screen on does not open the charging screen. The service only learns about power from plug and unplug events. It should detect charging that is already under way, so users who are plugged in at launch still get the charging screen.

Right now MeltenoScreenLockService starts with isPower set to false. It only flips that flag when a power connected or disconnected broadcast arrives. If the device was plugged in before the service registered, no such event comes, so a screen-on is treated as "not on power" and ScreenActivity never opens. The battery-changed broadcast is sticky, so calling registerReceiver with a null receiver returns the last battery intent straight away. Reading EXTRA_PLUGGED from it (non-zero means plugged) gives the starting state before mScreenReceiver is registered. I'd rather do this than wait for the next ACTION_BATTERY_CHANGED. That event only sets isCharging, and its timing is uncertain. I need to handle a null return, which I treat as unplugged. I'll also update the field comment.

The test sends a sticky ACTION_BATTERY_CHANGED with BATTERY_PLUGGED_AC before launch. It accepts the charge prompt through chargeSubmitBtn, then checks that ACTION_SCREEN_ON starts ScreenActivity without any POWER_CONNECTED event.